Two problems in the image cropper. A rotated fit-to-canvas call does not produce a rotated picture: the image is drawn upright onto a canvas whose sides are already swapped, so it sits in the wrong place. Separately, cropping a JPEG source to a ".png" or ".webp" path still writes JPEG data. The output should honour the requested rotation and the type named by the path.

In fitImageToCanvas I create a blank canvasW by canvasH bitmap and call rotateBitmap on it before anything is drawn. Turning an empty bitmap only swaps its sides, so scaleBmp is then drawn upright onto a canvasH by canvasW surface, centred with offsets worked out for canvasW by canvasH. The fix is to erase, draw, and only then rotate the filled result, which probably matches what cropImage already does. For 90 or 270 degrees the saved file is then canvasH by canvasW, and the comment should say so. A test should fit a two-colour source at 90 degrees onto a 100 by 100 canvas with a green background, then sample pixels to check the colours ended up turned and the padding sits at the side.

In saveBitmap the JPEG branch checks the path and the format together, so a format of "jpeg" taken from the source beats a path ending in "png". Reordering the branches would let a PNG format beat a ".jpg" path instead. So I clear format only when the path ends in "png" or "webp", which lets the path's own type win. Paths naming no type still fall back to format. The checks are still plain endsWith with no dot. A test should crop a JPEG source to a ".png" path and check that the decoded mime type is image/png.